The "book on Brarivia" filter section still uses the old filter item type and the old section and toggle parameter names, while the rest of the filter screen has moved to the renamed API. It needs to match so the filter composables build and stay consistent.

Today BookOnBrarivia takes a FilterItem.BrariviaBookingItem and reads its bookOnBrarivia option for the toggle's name and enabled flag. It passes `title` to FilterSection, and `title` and `onChanged` to ToggleComponent. The filter item model, FilterSection and ToggleComponent are being renamed across the screen: items become FilterItem.DirectBooking with a bookDirect option, sections take `header`, and toggles take `itemTitle` and `onToggle`. NearBySkiRegions and the new FreeCancellation section already use these names, so this file will probably stop compiling if left as it is.

I keep the change a rename only. The checked state still comes from onlyExpressBooking, with null shown as unchecked. The BookOnBrariviaToggle handler stays as it is and is only wired to `onToggle`. I leave the composable's own name alone for now, because its callers may reference it. I still need to check that BookOnBrariviaToggle fits the type `onToggle` expects. A test should confirm that the toggle shows the bookDirect name and enabled flag and that tapping it still calls the express-booking action.